VideoUrl currently carries a duration and an hd flag, but what callers actually need to know about each video URL is its bitrate and whether the video has transparency. The class should carry those two values instead, with matching accessors and constructor parameters. Parcelling must keep working, so a VideoUrl passed between components arrives intact.

VideoUrl today holds a url, a long duration and a boolean hd. It exposes getDuration() and isHd() and writes all three to a Parcel: the url as a string, duration as a long, and hd as an int of 1 or 0. The private Parcel constructor reads them back in the same order and treats any positive int as true. The data we need per URL is different: a bitrate, which fits the same long slot, and whether the video is transparent, which fits the same boolean slot. I'm replacing the fields outright rather than adding new ones next to the old. The types line up one for one, so the parcel layout stays url, long, int. The write and read orders stay in step, which the comment on the reading constructor warns about.

Renaming means every caller of the constructor and of getDuration() or isHd() has to move to the new meaning. The arguments are positional, so a caller that still passes a duration would compile without complaint and silently put it in bitrate. Each call site probably needs a look. I'll also update the comments that name the fields. A test should write a VideoUrl to a Parcel, read it back through CREATOR, and check that url, bitrate and transparent all match, with transparent tried both true and false.